When a product rating section holder is recycled and bound to a product with no reviews, or a null review list, it still shows the review rows from the product it displayed before. Each bound product should show only its own reviews, with no stale rows left over.

Right now `bindReviewList` makes the reviews layout visible and finds the `reviewsList` LinearLayout. It calls `removeAllViews()` only inside the branch where `reviews` is non-null and non-empty. So when a holder that once showed reviews is rebound with a null or empty list, nothing clears the container. The old inflated rows stay visible under the new product. The method's comment even describes this as the behaviour, so I'll rewrite it to say the old rows are always removed first.

The simplest fix is to clear the container unconditionally, before the null/empty check. Callers then never have to reset it themselves. I'm keeping the method shape and the visibility call as they are, because I only want to stop the leak of stale rows. A test should bind a list with reviews, then bind an empty list and then a null list, and check after each that the `reviewsList` child count is zero.